The empty-placeholder code, like several other view helpers, fetches its icon drawable through a cryptically named `ja` helper. That call should go through the standard support-library `ContextCompat` class, so readers can tell what it does and the codebase consistently uses the well-known names.

Today `EmptyPlaceholder` loads its icon only when `iconResId` is greater than 0, by calling `ja.a(context, iconResId)`. Otherwise it uses null, and it then tints the result whenever `tintResId` is non-zero. The name `ja` says nothing about what the call does. Related classes such as `ActionButtonHelper`, `BuzzwordCardHolder` and `FeedView` make the same kind of calls, and `FeedView` also uses `pj`, `py`, `agq`, `agd` and `agz`. These are moving to `ContextCompat`, `ViewCompat`, `ViewConfigurationCompat` and the `RecyclerView` nested types, so this file should follow.

The fix is to import `android.support.v4.content.ContextCompat` and call `ContextCompat.a` with the same arguments. The method name stays `a`, so drawable loading should behave exactly as before. The guard of greater than 0, the null path and the tint logic all stay unchanged. I need to check that `ContextCompat.a` resolves to the same drawable-loading method that `ja.a` did. A rendering test should confirm that a positive icon id still shows, that 0 gives no icon, and that tinting still applies.